The other-person profile screen misbehaves in several ways. When the user lookup fails or returns nothing, the screen can crash or leave the loading overlay up for good. Another result path can also leave the overlay showing. Company-user searches with special characters in the filter return wrong results. Graduation dates in October read "Octomber". The inflater and profile container are shared across all instances, which can hold on to a finished screen and mix up profiles opened one after another. Each profile screen should stand alone, always clear its loading state, and show correct text and search results.

The activity keeps `inflater` and `profileContainer` as static fields. That ties them to the class, not the screen. A second profile overwrites the first one's inflater and container, and a destroyed activity's views stay reachable through the static. I'll make both plain instance fields. The contacts dialog click listener reads `ActivityOtherProfile.inflater` statically, so it has to change too. It already holds the profile through `holder.profile`, so it can use `holder.profile.inflater`. I'll search for any other static references to these two fields. They would probably break the build anyway.

Loading state: in one result handler, `loadingFrame.setVisibility(View.GONE)` sits inside a nested block. If that block is skipped, the overlay never goes away. I'll move the call out one level so it runs however that inner branch goes. In the user-lookup task, `onPostExecute` reads `userResponse.status` without checking for null. A failed request probably leaves it null and crashes the screen. I'll add the null check. The non-success path also needs to hide the loading frame, because otherwise nothing else will; on success the chained `ProfileDetailsTask` still takes over. The company-users task runs `LinkUtils.encodeUrlParam` on `filterText` and stores the result, then encodes that value again in the API call. That double-encodes characters like spaces or '&'. I'll pass the already-encoded `filterText` rather than dropping the first encode, since the field may be read encoded elsewhere. The month typo is just a string fix.

Tests should check four things. A null or failed user response leaves the loading frame hidden and does not crash. A filter containing a space reaches `fetchCompanyUsers` encoded exactly once. Graduation month "10" renders as "October, ". Opening the contacts dialog inflates its footer with that profile's own inflater.